Opening an article from the news list does not mark it as read, so its row never turns grey. When the reader pages "next" past the last loaded article, a toast says more are coming, but nothing loads and the page stays put. Both should work.

In loadPage the web view loads the article URL, but where the article should be recorded as read there is only a placeholder comment. MyApp.isArticleReaded therefore stays false, and the list keeps drawing the row in the unread colour. The fix is to call MyApp.setArticleReaded(curArticleId) right after the load starts. I keep it in loadPage, not in onCreate, so every article reached through next or prev is marked too.

In the next-article path, once pagingListener.onHasNextPage is true, the toast is shown but the onNextPage call is hard-wired off with if(false). The listener is never asked for the next page, so the activity never moves on. I'll drop the guard and keep the isFinishing check inside the callback. A test should open an article and assert isArticleReaded plus the grey row colour. It should also walk past the end of the loaded list and check that the first article of the new page opens.